Every AAC encoder session starts its own audio writer thread on the first encoded output, and that thread keeps running after the encoder is released. Over many recordings these threads pile up. Releasing the encoder should end its writer thread without dropping writes that are already queued.

Right now audioWriteHandler is a lazy property. On the first output it creates a HandlerThread named "AudioWriteThread-" plus the encoder, and callbacks run in order on it. Nothing ever quits that looper, so the thread outlives the encoder. That leaks one thread per recording. I'll override releaseEncoder: call super first, then quit the writer's looper and return super's result. I'm choosing quitSafely over quit because writes already posted to the handler must still run before the thread ends. Otherwise the tail of the audio could be lost.

There is one edge case. If no output ever arrived, touching audioWriteHandler in release will create the thread and then quit it at once. That is wasteful but harmless. I'll update the audioWriteHandler property comment to say the thread lives until release.

The test should feed one sample to a real codec and wire an HnEncoder session as the callback. It then delivers one output buffer, finds the thread by name, releases the encoder, joins the thread, and asserts it is no longer alive.